The catch-up player has several rough edges. When a programme reaches its end, it is treated like a playback failure and the player starts retrying instead of simply stopping with the play button shown. A genuine error should still retry, but the abandoned player should be freed. Rewind and fast-forward pressed again shortly after each other do not land reliably where expected. When a refused programme is finally given up, background progress updates should stop. Resuming after a pause should keep the user's audio and subtitle choice, and Fit Screen should actually apply. The audio button should open the track chooser too.

Today the player's event listener sends the end-of-stream event to the failure state code, so the end of a catch-up programme starts the same retry path as an error. On every Playing event the first audio and subtitle tracks are selected again, guarded only by `resumeAfterError`. That means a normal start after a pause wipes out whatever track the user picked. The aspect mode is applied before `play()`, when the video track may not exist yet, so Fill and Fit Screen probably have nothing to act on. After `setMedia` the `Media` object is never released.

In the player, the end-of-stream branch should go to `statePaused` so the play button appears, and errors should keep the retry. I'm adding a `tracksSelected` flag that is set after the first normal selection. The default selection runs only when neither it nor `resumeAfterError` holds, and the error-restore branch becomes an explicit `else if (resumeAfterError)` so a plain restart leaves tracks alone. I would rather do that than reset `resumeAfterError` in more places, because that flag already means something specific to the retry path. I'll re-apply `setAspectRatio(aspectMode, false)` once Playing arrives and release the media right after handing it to the player.

In the archive activity, rewind and fast-forward clear `seekHandler` but not `seekResetHandler`. A reset queued by an earlier press can probably fire in the middle of a new run of presses and throw off the offset. Clearing both handlers on each press is the fix. The `vlc_exo_audio` id can share the `exo_subtitle` case so both buttons open the same chooser.

`ArchiveActivityTest` has to pin down the following:
- Setting the time to just before the 3,600,000 ms length and advancing keeps the very same `MediaPlayer`, so the end of the programme causes no restart.
- An `EncounteredError` event followed by waiting leads back to playing the path, and the first player is released.
- The seek test goes on past the first rewind with another fast-forward and then another rewind, each after a pause, and checks the time lands near 624000 and then 616000, within the existing 1500 tolerance.
- For a refused stream, once the small-problem text appears the first player is released and `progressHandler` holds no pending `progressRunnable`.
- The shared-controls test also calls a helper that checks a pause keeps the chosen track and that Fit Screen applies.

On the refused case, I still need to look at whether the give-up path actually removes the progress runnable and releases the player. The new assertions will tell me if it doesn't. The error-retry test drags the volume before advancing, which is probably meant to catch an interaction during the retry delay crashing on the released player. I also need to check that `PlayerScreens` provides `sendEvent`, `dragVolume`, `player` and `checkPauseKeepsTrackAndAppliesFitScreen`.